In the firefly spawning code, the local that holds the player's block position is named `eye`, yet it is `player.blockPosition()`, the feet-level block and not the eye. The name misleads anyone reading the vertical offsets. Rename it so it says what it holds, with spawning unchanged.

In `trySpawn`, the local `eye` is set from `player.blockPosition()`. That is the block the player stands in, not the eye position. Each attempt adds random offsets to it: `dx` and `dz` in -20..20, and `dy` in -4..8. The inline comment already says the offsets are taken "from the player's block position". The name `eye` contradicts that and makes the `dy` range look like it is measured from head height. I'm renaming the local to `playerPos`, which matches both the value and the comment. Switching to the actual eye position would also resolve the mismatch, but it would move where fireflies spawn, and I only want the meaning to be clear.

The rename touches only the declaration and the one `POS.set` call that reads it. The chunk-loaded check and the air check, in that order, are unaffected. The nearby `dy` comment says "near eye level". It is loose but not wrong, so I leave it. The same misleading-name cleanup is happening in the meteor, moon-tint and lightmap code. Since behaviour doesn't change, no new test is needed. A compile check and an unchanged spawn distribution are enough.